The shared common library has renamed a set of helpers: dialog builders, room entry, money formatting, charge launching and the top-activity lookup. The room fragment still calls the old names, so it no longer builds against the updated library. I want the fragment moved onto the current API with no change in what users see. That means the horn-to-room confirmation dialog, room switching, the invited-VIP price and balance text, the recharge path, and the early exits taken when no activity is on top should all work as they do today.

Today the fragment reaches into several shared utilities. The horn message path builds a MessageDialog with setPositiveButton, and its confirm action calls enterHornRoom. The non-family room switch calls AppUtils.openRoom. The invited-VIP panel formats the price and the current balance with AppUtils.formatMoney, and starts recharging through AppUtils.startCharge, which returns early when that call returns false. Two places check ActivityStack.getTopActivity() for null and return early: the teardown path, which then drops only the hub entry and the queued UI callbacks, and onMsg, which ignores every bus message.

The need comes from the library side. Those entry points are now setOkButton, enterRoomNoOp, formatCountWithUnit, openPaymentMethodsForRoom, and an instance-based ActivityStack.getInstance().getTopActivity(). Other callers are already being moved the same way. RankListAdapter3 switches to formatCountWithUnit, and ChatPanel moves to the renamed ApngEmoManager and keyboard helpers. So the fix is to update the call sites in this file. I could add shims in AppUtils that keep the old names alive, but the rest of the codebase is migrating outright, and keeping two names for each helper would only spread the inconsistency. A straight rename at each call site keeps the arguments and the surrounding control flow exactly as they are.

Some names need a closer look before I trust them. enterRoomNoOp sounds like it might do nothing. I need to confirm that it actually enters the room and takes the same argument order as openRoom: context, room id, two booleans, an empty string and isOrientationChanged. Otherwise room switching would quietly stop working. I also need to confirm that formatCountWithUnit gives the same text formatMoney gave, since it fills the kk_room_be_invited_vip_money and kk_room_be_invited_vip_over strings. openPaymentMethodsForRoom must keep the same boolean meaning, because the flow still returns when it yields false after setChargeFrom("329"). And setOkButton should hand the dialog to the lambda the same way, because enterHornRoom receives it.

The surrounding logic stays as it is. The balance check still treats a balance equal to the price as not enough: the comment's example of price 100 and balance 100 shows the recharge label and the hint. The refresh path still computes isNotEnoughMoney with a strict greater-than. The teardown path with no top activity still skips listener removal, detaching and dialog dismissal, and it still keys the hub by the room kind shifted right by two bits, so kinds 12 through 15 share key 3. That comment says initRoomViews uses the same expression, and I am not touching the shift.

Other changes probably land here as well. BaseKKRoom now calls onEnterRoom on the fragments it visits and onFlagChanged on the fragment for its room type, and renames its own room callbacks. Whether this fragment or its RoomFragment base needs matching method renames still needs a look. Any other ActivityStack or formatting calls further down this file also need checking so the static accessor does not linger.

Compiling against the updated library is the first test. Beyond that, a test should check three things on the invited-VIP panel: the formatted price and balance text, the recharge state when balance equals price, and a return from the charge call when the launcher reports false. It should also check that onMsg drops messages while ActivityStack has no top activity, and that confirming the horn dialog reaches enterHornRoom with the dialog passed in.